The theme picker in the menu keeps its three option labels (automatic, light mode, dark mode) in a local named `langArray`. The name suggests a language list, which misleads anyone reading or changing the theme dialog. I'd like the variable renamed so it plainly says it holds theme labels. The dialog's behaviour and the stored choice must stay exactly the same.

In the theme branch of `MenuClickListener`, a three-slot `CharSequence` array is filled with the strings `R.string.automatic`, `R.string.lightmode` and `R.string.darkmode`. It is then handed to `setSingleChoiceItems`, with `checkedItem` read from the "themez" preference. The array is called `langArray`, probably copied from a language-selection dialog. That is the whole problem. The comment above it already says the label order must match the stored "themez" index, and a name implying languages works against that comment.

I'll rename it to `themeLabels` everywhere it appears in this block: the declaration, the three index assignments and the `setSingleChoiceItems` call. It is a local, so nothing outside this method references it, and a rename is the smallest honest fix. I won't restructure the array into a list or an `arrayOf` literal, because that risks touching the ordering the comment insists on. The order, the indices, `ChoiceClickListener(selection, 0)` and the save button wiring all stay untouched. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that picking item 1 or 2 saves that index.